The invoice form's order-number text field is held on the frame as `memoField`. The name suggests a free-text memo rather than the order number, and that misleads anyone reading or maintaining the layout and listener code. The field should carry a name that matches the order number it edits, with no change in behaviour.

In the layout, the "inpOrderNumber" label sits next to `frame.memoField`. That field is filled from `frame.document.getOrderNumber()` and gets an `OrderNumberListener` attached. The listener writes the trimmed text back through `setOrderNumber`, and `FormPropertyListener` updates the same field when the "inpOrderNumber" property changes. So the field is the order number in every use I know of. Only its name says memo, which invites confusion with the notes area or a later real memo field. I'm renaming it to `orderNumberField` instead of adding a comment, because the wrong name shows up at every use site, and a comment would fix only one of them.

The rename has to be done everywhere at once: the declaration and the `new JTextField(25)` construction in `InvoiceFrame`, the layout code here, `OrderNumberListener`, and `FormPropertyListener`. Any reference I miss fails to compile, so the compiler finds the stragglers for me. I should still search for reflective or string-based uses of the old name, though I probably won't find any. A test should check that the order number still round-trips: editing the field updates the document with the value trimmed, and a property change still fills the field.